In the Robolectric suite, screens, handlers and loads started by one test can keep running into the next test. That makes results depend on which test ran before, so failures are hard to trust. Each test class should end its test with nothing of its app still running.

Right now a test in AlarmsHelperTest, like the tests in the other app-flow classes, logs in and opens activities through AppHost. Then it just returns. Whatever it started is left in place: open screens, posted handler work, pending cloud loads. Some of that probably fires during the next test's run and touches shared state such as GlobalInfo. I want a single teardown that runs after every test, while still inside that test's own run, and calls AppHost.stop() to shut it all down.

I'm using a JUnit @After method in each class, not cleanup at the end of each test body, because an @After still runs when an assertion fails. The same method goes into every Robolectric class that starts screens. BleDeviceTest already has an @After for firmware, so it gets a second one.

Stopping everything can change timing. A screen that closes itself after a tip could get cut off. MenuTest should therefore wait for the profile screen to finish before it restarts. A good test is to run the classes together in different orders and check that the results stay the same.